When a sespri user is editing a waiting agenda and the device is rotated partway through, the form may not keep what they have already typed. Edits can be lost or replaced by the stored agenda data. What the user typed should survive the rotation and be what gets saved when they send the form.

The edit screen for a waiting agenda, MainEditAgendaMenunggu, is opened with a token_agenda extra and loads the stored agenda into the form, including editNamaAgenda. Rotating the device recreates the activity. It still needs a look whether that recreation loads the agenda again and overwrites the typed fields, or whether the typed state survives. The existing tests never rotate, so whatever the screen does today is not pinned down. Since no other code file changes, this is a regression test for the case rather than a fix.

The test should follow what a user does. It grants READ_EXTERNAL_STORAGE and signs in as sespri. It builds the activity through an ActivityController and waits until the name field shows the stored "Rapat Paripurna Akhir Tahun". Then it types a new name and applies a landscape configuration change through the controller, which recreates the activity the way Robolectric does on rotation. After idling the main looper, it takes the new instance from turned.get(), not the old edit reference, and clicks kirimDisposisi. It expects navigation to MainActivitySespri and checks that the stored agenda AG1 has the new nama_agenda. Checking only the field after the rotation would miss a reload that fires on a later pass, so the test goes all the way to the saved value.